FWebView no longer compiles against the APIs it calls. The JS interface's app-info method was renamed, the user-info dispatcher takes a differently named argument, and the H5 "reload" deep-link flag is probably expected as a Boolean now. The web view needs to build and behave as before.

Three call sites in FWebView no longer line up with the code around them. The "appInfo" bridge handler calls jsInterface.getAppInfo(roomName, roomNumber), which needs to become appInfo(roomName, roomNumber). The "openUserInfo" handler passes data = data to ActionDispatcher.dispatch, and the parameter it needs is named userId. In handleDeepLink, reload is read as the raw String? from getQueryParameter. The DeepLinkHelper H5 route is converting the same query parameter with toBoolean(), so the whatever consumes reload probably expects a Boolean now. I'll use toBoolean() here too and keep it matching, rather than writing a separate parser.

On edge cases: in Kotlin, String?.toBoolean() returns true only for "true", ignoring case. A missing or unrecognized value becomes false, which is probably the default anyway. A test should check that "true" reloads and that a missing parameter does not. It should also confirm the user id from openUserInfo reaches dispatch unchanged.